The course list screen and the other paged list screens still use an old in-house pull-to-refresh library with unclear API names. Move them to the SmartRefreshLayout refresh layout and listener interfaces, so the refresh code is readable and all screens work the same way.

CourseAbleListActivity is a paged two-column course list. Pull-to-refresh reloads page 1 and load-more appends the next page. Right now it imports RefreshLayout from a package called refresh, and it implements RefreshListener and LoadMoreListener from a package called listener. Other screens use similar but differently named packages, such as refreshlayout.RefreshView and refreshapi.RefreshLayout. In OrderListActivity the calls on the layout have unclear names like Oooo0OO, which makes the wiring hard to follow. I'm moving this class to com.scwang.smart.refresh.layout.api.RefreshLayout plus OnRefreshListener and OnLoadMoreListener, because those are the types the sibling activities are moving to.

The class declaration has to implement the new interfaces. onRefresh and onLoadMore must still compile with the imported RefreshLayout parameter type. I still need to check the body of this class for any unclear-named layout calls that must become setOnRefreshListener, setOnLoadMoreListener, finishRefresh or finishLoadMore. The layout XML and the dependency probably need to change too.

A test should check that a refresh resets to page 1 and replaces the list, and that load-more appends the next page. It should also check that the refresh and load-more indicators are finished on failure as well as on success.